The order pager's list of page layouts keeps growing every time the pages are rebuilt, because each rebuild adds a fresh set instead of reusing what exists. It should hold only as many layouts as the page count needs, so that memory and page state stay bounded across refreshes.

Right now the loop runs from 0 to pageCount and appends a newly inflated horizontal_order_unused_item layout each time, without clearing layouts first. Each call therefore adds pageCount more entries, and the list grows without limit over repeated refreshes. The existing comment already admits this. The simplest fix is to start the loop at layouts.size(). Then only the missing layouts are inflated and the existing ones are reused. Clearing the list and re-inflating everything would also stop the growth, but it throws away views that may still be attached to the pager, and it pays for inflation on every rebuild. The null root behaviour stays the same, so the layout_ attributes of the XML root are still not applied.

There is an edge case. If pageCount shrinks, nothing trims the list, so layouts can be longer than pageCount. I need to check that the rest of the adapter, probably getCount and instantiateItem, indexes by pageCount and not by layouts.size(). I also need to check that the reused layouts get fresh data bound elsewhere. A test should call this method twice with the same pageCount and assert that layouts.size() equals pageCount both times. It should then raise pageCount and assert that only the difference is added.